Java click and result handlers for comment rows cannot reach the handling logic in CommentItemView. Its like and delete result handlers are private to the companion object. The click logic is private too, and it takes the clicked view first. The Java callers want to pass the comment view first. The ask is to make these reachable from Java as static calls, with the view first, without changing what they do.

Right now the companion object of CommentItemView keeps onCanLikeClick, onItemClick, onLikeResult and onDeleteResult private. Java code cannot call any of them. onLikeResult sets stateHasLike from result.data!! on success. onDeleteResult removes the row from its own RecyclerView adapter and does nothing if the row is not attached to an ItemListAdapter. That logic is fine as it is. The only problem is who can reach it. For the two result handlers, the simplest fix is to drop private and add @JvmStatic. Their parameter order already puts the view first, which is what the Java side expects.

The click handlers are different. They take the clicked View first and the comment second. Reordering the private originals would touch every Kotlin caller. So I'd rather add public @JvmStatic overloads that take the comment first and forward to the originals. The onItemClick overload passes comment.vmDetail along. The Java handlers also read a constant on the view class before they use the view, so the companion needs a DEFAULT_VALUE of 0. Sibling views (ReplyView, CommentReplySubView) and the activities probably need matching entry points, and that still needs a look. A test should call each entry point from Java. It should check that a successful like result sets the new like state, and that a delete on a detached row does nothing and raises no toast.